Several comments in the hummingbird crop goal refer to other code by line number, such as "the check at 160", "the check at 154" and "the call at 202". Those numbers go stale whenever the file is edited, and readers can no longer find what is meant. The comments should name the method or call they refer to instead.

In HummingbirdCropGoal, three comments explain control flow by pointing at line numbers. The one above the crop check in the continue condition says the goal ends when the block stops being a crop or "the check at 160" turns true. The comment where targetCrop is set to null credits "the check at 154" with ending the goal. The comment before re-reading the block state blames "the call at 202". None of these numbers means anything once lines shift, so I am replacing each with the name of what it refers to. The first becomes the m_52307_ call just below it. The second becomes the null check in m_8045_, which is probably where the goal's continue condition checks targetCrop for null; I still need to confirm that. The third becomes m_52263_, the call made just before the particle effect and the re-read.

I am naming methods rather than quoting their bodies, because a method name survives refactors better than a restated condition does. Only comments change, so behaviour stays the same and no test is needed. The same kind of stale line-number comments in HummingbirdEntity, in m_7380_ and m_6071_, get the same fix so the two files read consistently.